The progress-stats background provider, and other UI classes, still log through an in-house `Logger` wrapper. The app should report errors the same way everywhere, through Timber. That way the invalid-course-language warning reaches whatever logging trees the app has set up.

Right now `ProgressStatsBackgroundProviderImpl` checks whether `lang` is in `Language.Companion.getCourseLanguages()`. When it is not, it logs an `IllegalArgumentException` saying the language is not a valid course language, with the log message "error", through `Logger.e` and then falls into the switch, so the language ends up on the default id. I want to keep that behaviour exactly as it is: log, don't throw. Only the logging call changes, to `Timber.e` with the same throwable-plus-message signature, so the call site keeps its shape.

Many other classes use the same wrapper, including the grammar true/false fragments, the unit detail pager and fragment, and `ExercisesActivity`. They get the same swap. Their format-string calls should carry over because Timber takes varargs too. While I'm in `UnitDetailViewPagerTouchListener` I also replace the `Callback<Unit>` type with Kotlin's `Function0<Unit>`. Its `invoke()` calls stay the same, but its callers will probably need a look. A test should check that a non-course language still returns the default id and does not throw.